The submit router filter crashes on two kinds of input instead of handling them. On a province router, a submit whose first mobile number is shorter than seven characters makes the whole batch fail with an exception. A route whose strategy has a three-digit gateway id of 127 or more does the same. One bad number or badly configured route should not break every other submit in the batch. A short number should be treated as having no phone info. A three-digit gateway id should leave that submit unrouted and failed, like other routing misses.

When the router is a province router, the filter takes `mobiles[0].substring(0, 7)` and looks it up in `phoneInfoList`. A shorter mobile makes that call throw, and the exception leaves `dealObject` partway through. The gateway mapping has a similar gap. Ids below 127 are cast to a byte. Any other id is turned into a string and sliced with `substring(2, 4)`, so that 1025 becomes 25. A three-digit id such as 500 has no character at position 3, so it throws too. The comments already admit both cases throw.

For the mobile, I want a short number to follow the path a number without phone info already follows. So I guard the lookup on length being at least seven and leave `phone` null otherwise. For the gateway, there is no sensible two-digit slice of a three-digit id, and I don't want to invent a mapping for it. I add a branch for ids from 127 up to but not including 1000 that returns false, which is the "no route" outcome. The existing failure handling probably turns that into the -12 code that other unrouted submits get. Catching exceptions around the whole method would hide other bugs, so I don't take that route. The comments need updating to describe the new behaviour instead of the throw.

In the first test, I add a "138" submit and pin its `proc()` at 2 and the success list growing to six. In the province test, I add a route with gateway 500. It should end up in the fail map with -12, the fail map should grow to three, and the routed submit should still be the only success.